Fragments across the app, including the eligible-user referral screen, extend plain Hilt-generated bases and skip the shared Hera fragment base class. Every injected fragment should share that common base, so that app-wide fragment behaviour is applied the same way on every screen.

Right now ReferralEligibleFragment carries a bare @AndroidEntryPoint and extends Hilt_ReferralEligibleFragment with its layout. So the generated parent derives straight from whatever Hilt picks for a Kotlin fragment, likely the plain androidx Fragment, and never from HeraBaseFragment. Hilt lets you set the real superclass through the annotation argument. Declaring @AndroidEntryPoint(HeraBaseFragment::class) keeps the Hilt_ prefix and the constructor call as they are, so the class header stays unchanged apart from the annotation. I need to import HeraBaseFragment from it.eldato.app.ui.common.fragment.

The same swap applies to the other injected fragments. BaseDocumentsFragment also has to move from Fragment(layout) to its own Hilt_ base. HeraBaseFragment probably still needs a look: it should take a layout ID in its constructor, since callers pass one, and it should not itself be an entry point in a way that clashes. A test should check that the referral screen still injects and inflates, and that it is an instance of HeraBaseFragment.